Screens that need the Beauty Circle module start it through several differently named calls: initialize, init and ensureInitialized. A setup class of the same purpose also sits in a separate utility package. There should be one clear, repeat-tolerant entry point that every screen uses, so startup stays consistent and easy to reason about.

Right now SkinCareFragment calls BeautyCircleInitializer.initialize() right before resetStatus(). The comment there concerns the order after it: the default image ids must be set before SkinCareCtrl is created. Elsewhere, LiveCameraPage calls init(), AiRecommendCameraActivity calls ensureInitialized(), and the other camera activities call initialize(). Meanwhile a config helper imports a BeautyCircleSetup from the utility package. Three verbs for one job make it unclear whether repeated calls are harmless. I am consolidating on BeautyCircleSetup in the top-level beautycircle package, with a single ensureInitialized(). That name says the call does nothing once the module is up, which suits entry points that can each be hit first. I am not picking one of the old initializer methods, because that would keep two classes competing.

In this fragment I only swap the import and the call, keeping it ahead of resetStatus() and BeautifierManager.getInstance(). Every other caller, including the config helper's import, has to move too. Any leftover references to BeautyCircleInitializer or the utility-package class still need a search. A test should check that calling ensureInitialized() from several screens initializes only once, and that SkinCareFragment still sets its defaults before the controller exists.